Several files import RxJava's ObservableMap under the alias MappedObservable. One file also uses MappedObservable as an alias for io.reactivex.Observable. Because the same name means different types in different files, the code is confusing to read and search. Use the real type names instead.

In this file, CallAction imports io.reactivex.internal.operators.observable.ObservableMap as MappedObservable. It uses that alias once, in the branch that wraps the operated ticks in a PublisherObservable and maps them with a PickupFunction. Other files use the same alias for ObservableMap, and the rxjava3 package is aliased to the same name too. TripPreorderPresenter goes further and aliases io.reactivex.Observable to MappedObservable. So a reader can't tell what MappedObservable means without checking each file's imports. The simplest fix is to drop the alias and import ObservableMap directly. Renaming the alias would still leave an indirection that differs from file to file.

Nothing in this file appears to already use the name ObservableMap, so the plain import should not clash. That still needs a compile check. The constructor call keeps its two arguments, and the other files get the same treatment, including the Scheduler2 alias. No behavior changes, so building the project cleanly is the main test. The existing pickup-flow tests should still pass.